When adding a bookmark to a range fails, BookmarksImpl.add swallows the error and still returns a bookmark object that wraps nothing. The problem only surfaces later, when the caller uses that bookmark. Callers should get an exception at the moment add fails, not a broken bookmark.

Right now add calls this.bookmarks.Add inside a try. It catches com.sun.star.lang.IllegalArgumentException and, separately, any Exception. Both handlers only log a warning. Control then falls through to new BookmarkImpl(xts) with xts still null, so the caller gets a bookmark around null. The method comment even admits this. The fix is to rethrow from both catch blocks, after logging, using ExceptionUtil.creatSymphonyException(e) — the helper's spelling is odd, but that is its name. That way no BookmarkImpl is ever built on a failed Add. I'm keeping the two separate catches rather than merging them, so the log-then-throw stays identical in each and the structure stays familiar.

I assume SymphonyException is unchecked. If it is, the signature of add needn't change, but I still need to confirm that and check callers that may have relied on getting a non-null return. I also update the method comment to describe the new behaviour. A test should pass an invalid name or a range not backed by an XTextRange and expect a SymphonyException rather than a returned bookmark.